When a thread is drawn from a creature with the resonance tuning fork, the drawn item records only which creature it came from. It should also carry the donor's soul integrity and its desires. A hen at integrity 70 should yield a thread showing 70 along with its herding and panic-when-hurt desires, so later steps can use what was drawn.

Right now the test only checks a few things. Striking the hen hollows it via ThreadStore, leaves its health full, and puts a thread in inventory slot 1 whose ThreadData.donorId is minecraft:chicken. Nothing checks whether the hen's bond state goes with the thread. So a thread from a wounded or worn soul looks the same as one from a whole soul, and the donor's desires are lost. To pin this down, I set the hen's soulIntegrity through getBonds to 70 before the strike. That value is not the default, so the test cannot pass just by reading a default.

The test should then read the drawn item once and check integrity and desires together as one pair. The expected desires are exactly HERD and PANIC_WHEN_HURT. That means the chicken's desire set must come through whole, with nothing added to it. I will probably need accessors on ThreadData that read these values from the item's data. The draw path also needs to copy them from the bond, and I still need to check exactly where that happens. The steps later in the test, readyThread and the shift-use, stay as they are.